In the TV player screen, the reactions to channel selection, category selection, minimize state and channel loading can run more than once for a single change. The setup that registers them seems to run repeatedly within one view lifetime, and handleIntent in particular may fire several times. Each change should be handled exactly once per view, however often setup runs.

In NewTVPlayer, the setup code attaches observers to viewModel.selectedChannelId, viewModel.selectedCategoryId, viewModel.isMinimized and areChannelsLoaded, all with viewLifecycleOwner. If this code is entered more than once while the same view is alive, every call adds another observer. Lifecycle-owner scoping removes them only when the view is destroyed, so until then each emission runs all the stacked copies. For areChannelsLoaded this is worse than a repeated UI update. LiveData hands its current value to each new observer, so when channels are already loaded, every extra registration runs handleIntent again at once, and every later true value runs it once per copy. That is probably what produces the duplicated intent handling.

I could guard setup with a boolean flag, but that flag would need resetting whenever the view is recreated, which is easy to get wrong. Clearing this owner's observers on each LiveData just before observing again is local and idempotent. I am assuming no other code in this fragment observes these same LiveData with viewLifecycleOwner, since removeObservers would drop those too; that still needs a look. On a re-run, the current value is still delivered once, so handleIntent runs once per setup call while channels are loaded. A test should run setup twice, emit one value, and check that handleIntent and the header updates each fire once.